Games that start the SDK through the Unity bridge do not get their delayed deep link. The delayed deep link request goes only to a custom domain or to the package default, and the bridge's config has no way to carry a custom domain. A game should get its delayed deep link when it starts the SDK through the bridge alone. The bridge test should cover that path too, instead of starting the SDK natively.

Today the receiver domain in DomainNameConfig returns the custom domain's receiverDomain when one is set. Otherwise it falls back to the package type: the cn constant or the region plug-in's event domain. It never looks at the receiverDomain in the settings, even though ReportService already reads that value. So when the SDK starts through UnityAndroidSeSDKManager, the delayed deep link cannot reach the domain the settings name. That is why UnityCallbacksTest builds a SolarEngineConfig with a CustomDomain and calls SolarEngineManager directly.

I could teach the bridge's JSON config to carry a custom domain. But the settings already name the receiver, and games should not need extra configuration to reach it. So I will add the settings' receiverDomain as a fallback in DomainNameConfig. An available custom domain still wins, and an empty settings value still falls through to the package type. The settings value has no trailing "/", while the base URLs in this class end in one, so I append it. The class comment needs to describe the new order.

In the test I will drop the native initialisation and its imports. Instead I will call UnityAndroidSeSDKManager.initialize with a JSON config of {"delayDeeplinkEnable":true}. The test should pin that the bridge's delayed-deep-link callback gets code 0 with the link data. This probably relies on the test server handing out settings whose receiverDomain points back at itself, which I still need to check.